The decode adapters for the world-thumbnail messages use confusing local names. In UploadWorldThumbnailResponse (and likewise the request), the value returned by reader.beginMessage() is called unknownFields, even though it is only a token passed back to reader.endMessage. Meanwhile the Buffer is called writer and the ProtoWriter is called unknown_buffer, which is backwards. Readers easily misread where the unknown fields come from. The names should say what each value is. Decoding behaviour must stay exactly the same.

Right now the decode function in the UploadWorldThumbnailResponse adapter calls reader.beginMessage() and stores the result in a val named unknownFields. It declares a nullable Buffer named writer and a nullable ProtoWriter named unknown_buffer. Every tag goes to the else branch. There, on the first tag, it creates the Buffer and wraps it in a ProtoWriter. It then decodes the value through the raw adapter for the peeked field encoding and re-encodes it with the tag into that writer. At the end the unknown-field bytes come from the Buffer via readByteString, or ByteString.EMPTY if no tag was seen. The beginMessage result only goes back into reader.endMessage. So every name is misleading: the "unknownFields" value never becomes the unknown fields, and the buffer and writer names are swapped.

I plan a pure rename: token for the beginMessage result, unknownFieldsBuffer for the Buffer, unknownFieldsWriter for the ProtoWriter. I could drop the lazy creation or restructure the when block, but I want the change to be behaviour-neutral and easy to review, so control flow stays as it is. The existing comment about empty input and ByteString.EMPTY stays accurate.

The UploadWorldThumbnailRequest adapter has the same pattern, plus a comment about the beginMessage value, so it gets the same rename. Other generated adapters probably share it and are worth a look. A test should pin down that an empty input decodes to ByteString.EMPTY unknown fields. It should also check that a message carrying an arbitrary tag round-trips those bytes unchanged. For the request, unknown tags should be preserved next to the known fields.